Several Compose lambdas, ContentRenderer2 among them, type their remembered state holders as ComposableSlot or ReadableSlot. Elsewhere the same values are typed with the unclear name ij7, and in each of these places they are actually Compose runtime MutableState or State objects. Readers cannot tell that these are ordinary Compose state, and the types do not line up with what the code stores and reads. I want these fields, locals and parameters declared with the real Compose runtime state types. Behaviour must stay the same. The goal is that the state handling reads plainly and type-checks against the library's own interfaces.

In ContentRenderer2 the stateFlow field is declared as ComposableSlot. In case 0 the primaryFlow, errorFlow and readFlow objects are cast to ComposableSlot and held as ReadableSlot. In case 1 currentText and currentValue are also ComposableSlot, and so is enabled in the later branch. These values are Compose state holders that the lambda reads and in places writes. The Tooltip code shows the pattern plainly: a value made by SnapshotStateKt.mutableStateOf is cast to ComposableSlot. So the custom names are really MutableState and State with less clear labels.

I will replace ComposableSlot with androidx.compose.runtime.MutableState wherever a slot is written or the field is assigned. I will use State for the read-only locals that were ReadableSlot. The casts on primaryFlow, errorFlow and readFlow stay on MutableState, since that is the concrete interface the stored objects implement, and the result is only read through State. I could type everything as MutableState, but keeping the read/write split follows the old ReadableSlot/ComposableSlot distinction and documents intent. Both imports are needed in this file. The Object-typed fields such as primaryFlow keep their declared type, and only their casts change.

The same rename has to reach every constructor and lambda that feeds these fields. That includes ScreenStateLambda's constructor parameters, TooltipKt's remembered slot, and the ij7 locals in NfcTagActions, ContentLambda, StreamPlaybackLambda and SwitchedComposableLambda. Whatever builds ContentRenderer2 and assigns stateFlow probably passes a mutableStateOf result, but I still need to check those call sites so the assignment compiles. Nothing should change at runtime because the objects are the same. A useful check is that the build compiles, and that the case 1 date-entry path still only stores a value when the input fits the pattern and is all digits.